The project doesn't build: the `@Serializable` `UKChannel` has an `informations` `JSONObject` that kotlinx.serialization can't find a serializer for. Gson must still skip that field when parsing. Channel responses must still come back with `informations` filled in, whether they hold one object or a list.

`informations` carries the JVM `@Transient`, not the kotlinx one, because that is the annotation Gson honours. The kotlinx plugin still treats the property as part of the class, and it has no built-in serializer for `org.json.JSONObject`, so compilation of `UKChannel` fails. Switching to kotlinx's `@Transient` would not help: it drops the field from kotlinx only and leaves Gson to parse a `JSONObject` reflectively. Marking the field `@Contextual` keeps the JVM modifier for Gson and defers the kotlinx serializer to runtime lookup. Wherever kotlinx encodes a channel, a contextual serializer for `JSONObject` probably has to be registered; that still needs a look.

Since Gson never fills `informations`, the service's generic parse must call `onInit` with the raw body for a single object. For a list, it calls it with each element of the `JSONArray`. The stray closing brace before `validateMessage` in the service also has to move. A test should parse one channel and a list of channels and check that `informations` matches the JSON.